The recorder helper and the shared date-format helpers use names that say nothing about what they hold. The field that stores the chosen output format is called autoFormat, even though nothing about it is automatic. The file-name timestamp helper is getSimpleDateFormat5, a numbered name that forces readers to look up its pattern. These names mislead anyone reading the recording code or choosing a date formatter. The names should describe what each thing is: the recorder's output file format, and the pattern each date format produces. Behaviour must stay exactly as it is.

In RecorderConfigHelper, the private Int autoFormat defaults to FileFormat.M4A.value. convertAudioRecordConfig sets it from the SupportedAudioFormat. It is then read in two places. The recorder setup picks MsRecorder.wav only when it equals FileFormat.WAV.value. createFile uses it to pick a .wav or .pcm extension. Nothing about it is "auto": it is simply the target file format, so I'm renaming it to fileFormat. The timestamp helper getSimpleDateFormat5 returns the "yyyyMMdd_HHmmss" pattern. The numeric suffix hides that, so I'm naming it after the pattern: getSimpleDateFormatYMDHMS. That matches the existing simpleDateFormatMD style in the same helper file. For the same reason, simpleDateFormat2 ("HH:mm:ss") becomes simpleDateFormatHMS.

This is a pure rename. The default stays M4A. The WAV-only branch stays, so every non-WAV format still records raw PCM to a .pcm file. The file name keeps its "wav-" prefix plus the same timestamp pattern, even for PCM output. That prefix is odd, but changing it would change file names on disk, so I'm leaving it. fileFormat is private, so the field rename stays inside this class. The KDoc on the FileFormat enum mentions RecorderConfigHelper.autoFormat and needs updating to match.

The date helpers are top-level public functions and properties, so every caller of getSimpleDateFormat5 and simpleDateFormat2 elsewhere in the project has to be updated too. I still need to search the whole project for both old names, including any string-based references. Kotlin and Java callers would both fail to compile; only string-based references would not. Nothing here needs new tests. Existing tests should still show that a WAV format yields a .wav path and the WAV recorder, that other formats yield .pcm, and that the timestamp format still produces something like 20240131_235959.